Service packages parsed from the server, such as the ones listed in a coach's detail, are stored in UserInfo objects. The id goes into userType, the name into nickname, the description into remark and the price into balance. This is confusing and error-prone. Packages should be their own model with fields that say what they hold.

Right now CoachDetailParser builds each entry of a coach's package list as a UserInfo. It puts Id in userType, Name in nickname, Description in remark and the TotalPrice text in balance. The other package parsers and SchoolApiClient do the same, so every reader has to remember this mapping. Someone touching userType could easily break package ids in URLs. I am moving all package parsing to a dedicated model with id, name, description and price. I am not adding comments to explain the reuse, because comments would keep the trap in place.

Each parser's behaviour stays as it is. Here the price is read with optString and no fallback, so a missing TotalPrice still gives "". PackageDetailParser keeps its "0" default. The same rename has to reach PackageDetailParser, PackageListParser, the Detail and UserItem sub-types, and SchoolApiClient's createPackage, updatePackage, toIdArrayJson and packageToJson. Callers of the coach detail's package list probably cast to UserInfo and still need a look. A test should check that the fields map correctly, that the -1 id default holds and that a missing price gives an empty string.